The travel planner domain model (Trip, TripStatus and the isAccessible extension) now lives under the core travelplanner package instead of the old lib travelplanner package. The planner and travel-assistance features still point at the old location and must follow so the app builds again.

TripUiModelMapper currently imports Trip, TripStatus and isAccessible from nl.ns.lib.travelplanner.domain.model. Once the model sits under nl.ns.core.travelplanner.domain.model, those references stop resolving. The fix is to repoint the three imports to the core package and leave the mapper body alone. The other imports, such as the lib mivatec, registerjourney, locations and travelassistance ones, stay where they are.

I could add a typealias or a forwarding file in the old package so callers keep compiling. But that would leave two names for one model and make the move drag on, so I update every caller directly. The same one-line Trip import swap is needed across the trip details state, sharing, calendar, composables, notification view models and the travel-assistance module and screens. The module wiring probably also has to depend on the new core module, and that still needs a look. No behaviour changes, so the existing mapper tests compiling and passing is the check.